The composable wrapper classes call Compose and Kotlin runtime members through short, opaque names such as `composer.j()`, `ComposerKt.H()` and `Unit.a`. Nobody can tell what these calls do without looking them up. They should call the runtime's real public API names instead, so the skip, trace and return logic is readable and matches the documented Compose contract.

Right now `render` in ActionComposable checks the skip condition with `(i & 3) == 2 && composer.j()` and then calls `composer.J()`. It wraps the scaffold call in `ComposerKt.H()`/`Q(...)`/`P()`, and `invoke` returns `Unit.a`. These stand for `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `Unit.INSTANCE`. I am renaming each call to that proper name. I leave the logic alone: the `(i & 3) == 2` mask, the trace key -619738671, the trace label string, and the `drawScaffold(null, null, ..., composer, 384, 3)` arguments all stay as they are. The comment on the default mask also stays true.

This is not a one-file fix. The sibling composables use the same short names, so TextComposable, ScaffoldComposable, PdfViewerIconContent and the click handler need matching renames. That covers `changed`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty`, `checkNotNullParameter`, and `invoke` in place of `z`/`b`. Otherwise the project mixes the two styles, and probably won't compile against the real API. A test should confirm that the skip path still returns early when the flags read 2 and skipping is allowed. It should also confirm that `invoke` still returns `Unit.INSTANCE`, and that trace start and end stay paired when tracing is on.